In the font settings dialog, picking a paragraph alignment from the selection list has no effect. The chosen alignment should be stored in the style being edited and the open book re-rendered with it. The dialog should then return to its root page and title, so readers can actually change text alignment.

Today ItemSelectListener.onItemSelected only knows one behaviour. Every kind falls to the default branch, which casts owner to PageEffectClickListener and writes the position into the environment settings' pageEffect. A selection list for paragraph alignment in FontSettingDialog therefore has nowhere to go: its owner is the dialog itself, so the default cast would not fit. I am adding a kind 23 branch that casts owner to FontSettingDialog. It stores the chosen row's label as fontStyle.mTextAlign, calls refreshBook with false because alignment is not a margin change, then resets the sub-view manager and sets the title back to R.string.al_fontsetting_title. This is the same return-to-root that FontSelectionCallback.dismiss now does.

Storing the label directly relies on the rows being the alignment strings themselves, such as "left" or "justify". Row 0 is "원본", which probably means the book's own alignment, so whoever reads mTextAlign still needs a check that it treats that value correctly. A test should pin down that selecting each row sets mTextAlign to exactly that label, refreshes once, and leaves the dialog on its root page with the settings title.